On the book detail screen, the add-to-library button keeps its "add to library" label even after the book is added. It only changes its selected state. It should read "in library" once the book is on the shelf, and go back to the add wording after removal, so readers can tell whether the book is already in their library.

Right now the subscription in BookDetailFragment that watches library membership only sets mBinding.clAddLibrary.isSelected. The click handler reads that selected state to choose between add and remove, so the logic works. The visible text never changes, though. I'm setting the label in the same callback, from the same boolean. The text is R.string.detail_in_library when the book is in the library and R.string.store_add_to_library otherwise. Driving the label and the selected state from one emission keeps them in sync, and it covers both the initial load and each toggle. I could have used a selector or state-list in the layout instead, but a string resource can't follow selection that way. So I look up the TextView book_detail_add_text inside clAddLibrary and call setText on it. That id probably needs to exist in the layout, so I'll check it.

The test should click the button and wait until it is selected and book 101 is on the backend shelf. It should then assert that the button's texts contain the "in library" string. After a second click, and once the button is no longer selected, it should assert that the "add to library" string is back.